The presensi activity test and the laporan activity test each contain their own check that no dialog is left open: one as a private helper, the other as an inline loop. This duplication means the two can drift apart. Both tests should use a single shared check, so every activity test asserts "no dialog is showing" the same way.

Today LaporanActivityTest has a private static noDialogShows that walks ShadowDialog.getShownDialogs() and returns false when any dialog isShowing(). PresensiActivityTest does the same work inline: it loops over the shown dialogs and calls assertFalse on each one's isShowing(). The logic is the same in both, but it is written twice. I could make PresensiActivityTest call the laporan helper, but it is private to another test class. The better home is TestServer, which PresensiActivityTest already imports statically with a wildcard and which already holds shared helpers like text(row, id). So I move noDialogShows there as a public static method. It then needs imports of android.app.Dialog and ShadowDialog.

In LaporanActivityTest I delete the private copy and its Dialog import. Its other calls should then resolve to the TestServer method, probably through the same static wildcard import, though I still need to check that. In PresensiActivityTest the loop becomes assertTrue(noDialogShows()). I swap assertFalse for assertTrue and drop the Dialog and ShadowDialog imports. One edge case is unchanged: if no dialog was ever shown, the loop has nothing to check and the assertion still passes. One thing is unchanged: a failure still does not say which dialog was left open.